SettingView reads its XML attributes through a hand-kept attribute array in ThemeAttrs instead of the resource-generated styleable for the view, so its fixed attribute indexes can drift from the declared attributes. It should read its own declared attribute set so the indexes stay reliable.

Right now SettingView calls obtainStyledAttributes with ThemeAttrs.pickerAttrs and then reads values by bare index: 4 for the left text, 6 for its size with a 14sp default, 5 for its colour with a #D9000000 default. The comment says those indexes follow pickerAttrs' order. The name itself suggests the array belongs to a picker, not this row, so the index-to-attribute mapping rests on a hand-kept array that nothing ties to this view's declared attributes. TopBar has the same pattern with ThemeAttrs.toolbarAttrs, and I'm switching it to R.styleable.TopBar alongside.

I'll pass R.styleable.SettingView and update the comment to match, which also lets me drop the ThemeAttrs import. I'm keeping the numeric indexes as they are. That only works if the SettingView declare-styleable lists its attributes in the order those indexes expect, so I still need to check that ordering. Switching to the named R.styleable.SettingView_* constants would be more robust, but that is a larger edit. A test should inflate a layout setting the left text, size and colour and assert each lands where expected, plus the defaults when they are unset.